When the tag search results list is refreshed, for example after invalidation or returning to the screen, it reloads from a page about two pages past where the user was reading, not the page they were on, so results are skipped. A refresh should reload the page containing the current scroll position. The search call's return type is also changing, and this source has to keep compiling against it.

In TagPagingSource, getRefreshKey takes the page closest to the anchor and returns nextKey plus 1, falling back to prevKey minus 1. Since keys are page indices starting at 0, and nextKey is presumably page + 1 and prevKey page − 1, this points about two pages away from the anchor's page. The right key is prevKey plus 1, or nextKey minus 1 when there is no prevKey, which both give the anchor's own page. On the first page prevKey is null, so the nextKey fallback gives 0. On the last page nextKey is probably null, so prevKey covers it. If both are null, the result is null and load falls back to page 0. ExplorePackPagingSource and SeeAllPagingSource have the same inverted logic and get the same fix.

searchByTag now appears to return a response wrapper, so the data is read with body() and orEmpty(). A null body becomes an empty page. Whether unsuccessful responses should become LoadResult.Error still needs a look. A test should build a PagingState anchored in a middle page and assert that the refresh key equals that page's key. It should also cover the first and last pages.